The home screen crashes in several lifecycle situations. If the view is created again while the fragment is still alive, registering it with EventBus a second time throws. Tapping the toolbar before its tag has been set, or when the tag is not an Int, throws a cast error. If the delayed pull-to-refresh callback runs after the fragment has detached, it also crashes. These paths should fail quietly instead.

Today onCreateView calls EventBus.getDefault().register(this) every time. The comment says unregistering happens in onDestroy, but onCreateView can run more than once before onDestroy, for example when the fragment's view is destroyed and rebuilt from the back stack. The second registration throws because EventBus does not allow registering the same subscriber twice. I'll guard the call with isRegistered instead of moving unregister into onDestroyView. That keeps the existing onDestroy pairing and leaves event delivery between view instances as it is. The register-and-unregister pairing still needs a look. In the toolbar listener, `it.tag as Int` throws if the tag is null, which it probably is until the resume code sets it. A safe cast sends a null tag to the branch that does nothing.

The refresh callback runs 2000 ms later and calls requireActivity(), which throws once the fragment has detached. Checking `activity?.isDestroyed == false` covers both a null activity and a destroyed one. Tests should cover recreating the view without destroying the fragment, a toolbar click with no tag, and detaching the fragment before the refresh delay ends.